MapDialogFragment attaches and detaches its embedded mini map fragment through single-letter fragment-manager and transaction calls such as a() and c(). These are unreadable and likely fail to compile against the support library. The calls should use the real public fragment API so the dialog builds and its intent is clear.

The dialog does two things with its mini map. In a posted runnable it creates ElvavexMapFragmentMini with the detail entity and places it into R.id.elvavexMapFragmentMini. In teardown, guarded by getActivity() and a null check, it removes that fragment and catches IllegalStateException. That exception comes when the commit happens after the state has been saved. Both paths call getChildFragmentManager().a(), then a(...) and c(). Since a() is overloaded for both add and remove, the reader cannot tell which operation runs.

I map these to beginTransaction(), add(containerId, fragment), remove(fragment) and commit(). I keep plain commit() rather than commitAllowingStateLoss() so behaviour does not change, and the existing catch still covers the late-commit case. The same renaming is needed in MapMaximizedActivity, ElvavexMapFragment, MainActivity and HomeListAdapter, and probably in other files, so the build is consistent. A test should check that the mini fragment is added when the dialog opens and is removed at teardown.